The sound podcast detail fragment still uses article-era names for what is really a sound. The bundle key constant is called ARTICLE_BUNDLE, although its value is "sound". The constructor and setSound both take a GBSound parameter named article. Anyone reading or extending the fragment has to translate these names in their head, and that invites mistakes when it is copied or wired up. The names should say what the fragment holds. Behaviour, the stored bundle contents and the public signatures must stay as they are.

Today SoundPodcastDetailFragment puts its GBSound into the arguments bundle with putParcelable under the constant ARTICLE_BUNDLE. It reads it back in recoverBundle with getParcelable and a cast to GBSound into mSound. The constructor parameter holding the sound is named article, and so is the parameter of setSound. The names were probably carried over from an article detail fragment. Nothing is broken at runtime, but the code says "article" everywhere it means "sound". The same cleanup is going on in sibling classes: mIstRtl becomes mIsRtl in the sound list adapter, and argument names like arg0 or f1/f2 get meaningful names elsewhere.

I'll rename the constant to SOUND_BUNDLE and rename both parameters to sound. The constant's string value stays "sound", so any bundle already saved, for example on a configuration change or when state is restored, is still read under the same key. That is why I rename only the identifier and leave the literal alone. Keeping the old constant as an alias would just keep the confusing name around. The constant is private, so nothing outside the class can refer to it. Parameter names are not part of the Java signature, so callers of the constructor and setSound need no change. I'll still scan the file for other uses of ARTICLE_BUNDLE so the rename is complete.

No behaviour changes, so there is little to test beyond the build compiling. If a test exists for this fragment, the useful one builds the fragment with a GBSound and checks that recoverBundle gives back the same sound, section index, text size and bottom margin. That confirms the put and get still use the same key after the rename.